The party rank view registers its pager and tab listeners against the types ViewPager.j and TabLayout.c_2. These names say nothing about what they are, and other screens use different cryptic names such as TabLayout.d_2 for what looks like the same role. The listeners should be typed as the libraries' own page-change and tab-selection listener interfaces, so the code is readable and consistent across screens.

Today the view attaches one anonymous listener of type ViewPager.j to rankPager. Its page callbacks include onPageScrolled. It also attaches three anonymous listeners of type TabLayout.c_2 to rankTabLayout, listTabOne and listTabTwo. The first of these checks holder.rankTabs[tab.c()] when a tab is selected and unchecks that entry when the tab is left. In the other two, the a callback has an empty body. What the odd type names refer to is unclear. Other screens name the tab-selection role differently, as TabLayout.d_2, so the same concept reads inconsistently from file to file. I am renaming only the type each anonymous class implements, to ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener, matching what GiftTabPanel, WithdrawActivity and PagerTabListener move to.

I keep the overridden method names a, b and c as they are, along with the tab accessor c(). The neighbouring files make the same choice in this step, and renaming callbacks is a separate, riskier step. I still need to confirm that these interfaces declare exactly those method names, because any mismatch breaks every @Override. TabLayout.Tab is already used here, so that reference stays as it is. The check is a clean build. Then, by hand or in a UI test, selecting a rank tab should check the matching rankTabs entry and uncheck the one before it, and paging rankPager should still reach its callbacks.